The test classes label their scenarios with short job codes in their comments: A1–A9 and K1–K4 for start, account and settings, plus C, D, E, G and H codes in the other job test classes. The codes refer to a numbering that no one can look up from the tests, so a reader can't tell what "A6" or "K2" means without an outside key. The comments should say in plain words what each scenario covers. The test code and assertions should stay as they are. Then the tests read on their own and no longer depend on a numbering that can drift.

Today the class comment on AccountAndSettingsJobsTest reads "Jobs A1–A9 (start and account) and K1–K4 (settings)". The section dividers and inline comments begin with the same tags. Some carry several codes: "A1 A3 A4 A6 A7: from the launcher to the main screen" and "A2 A8: sign-up through an invite link". Inside startReachesMainThroughVersionGiftsAdAndPermissions, each assertion block has its own tag: A1 for the router's address, A3 for the app/version flags, A4 for the gift catalogue, A6 for the ad page, A7 for the permissions. The sibling test classes use the same style, with C7–C11, D1–D4, E1–E5, G1–G3 and H1–H6.

The trouble is that these codes point to a list that lives outside the test sources. A reader has to decode "A6" before the comment helps at all. If the list is ever renumbered, every such comment goes stale without anyone noticing. The prose after each colon already says what is being checked, so the code adds nothing the reader can use.

I'll drop the codes and keep the descriptive text, capitalising the first word. "K2: notices and change log, as the main screen loaded them" becomes "Notices and change log, as the main screen loaded them". The class comment becomes "Jobs of the start and the account, and of the settings." I considered leaving the codes in parentheses at the end, or putting a legend in the class comment. Either would keep the dependency on the outside numbering, which is the thing I want gone. A legend would also have to be kept in step across several classes.

Some comments use a code as a noun, and those need rewording rather than just cutting the prefix. That happens in the sibling classes: "C7's comment rules" turns into "The old sing screen's comment rules". "H1 refusals" turns into "The refusals of a gifticon bought for points". "D2's rules" turns into "The rules of rating a highlight". In this class nearly every comment is a plain "code: text" form, so removing the prefix is enough. One check: the second A6 comment and the second A4 comment in the start test describe a different scenario from the first ones (the ad host answering with an error, and a second start in the same process). Without codes, each comment has to carry its own meaning, and their wording already does that. The remaining classes and the parts of files I haven't opened probably follow the same pattern and need the same pass. I should search all the job tests for leftover code tags, letter plus digit followed by a colon or apostrophe.

Only comments and Javadoc change. Test method names, assertions, helpers such as restartProcess, table and me, and the tear-down that clears LoginViewModel.completeLoginHandelr all stay exactly as they are. The misspelled field name is not mine to fix here.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms that nothing but comment text was touched. A final grep over the job test sources for the old code pattern should come back empty.